The timer table's DDL creates the operator-name column as an integer with a default of 0, even though it is meant to hold the operator's name. Names cannot be stored in it. The column needs to be text, like the table's other string fields.

The create statement in InstallTimer defines Operator_Name as int(11) NULL DEFAULT 0. Its comment is '操作人姓名', the operator's name. That looks like a copy of the Operator line just above it, which holds the operator id. An integer column cannot hold a person's name, so any write of a name into it will fail or be coerced to a number, depending on the server's strictness. I'll make it varchar(255) with CHARACTER SET utf8 COLLATE utf8_unicode_ci and DEFAULT ''. That matches the neighbouring text columns, Operator_Time and Time_Param, and it handles Chinese names.

This only changes the DDL used when the table is created. A table already installed with the integer column keeps it, so existing deployments probably need an ALTER, or a reinstall, which still needs a look. I should also check that the code writing Operator_Name passes a string. A test should create the table and confirm a non-ASCII name round-trips intact.